When the server sends no menu order for the department (menu 103 missing), the splash screen's fallback list should contain every built-in item, in order, each opening the right screen. Today the item types are shifted from Graffiti onward, and the whole list is untested.

The fallback in Splash walks Menu_Items by index and picks a DeptListItem type for each index. From index 4 on, the types are off by one. Graffiti is given "question", Questions & Feedback is given "weblink", Department Website is given "question", and FAQs is given "district". This looks like a Graffiti entry was added to Menu_Items without the branches moving down, so Districts needs its own branch at index 8. I will realign the branches so each index matches its label. The tweets check reads ApiConstant.dept_details by the key "tweet_url", while the department row probably lives in dept_detail. It needs a look, and I expect to read position 22 instead.

Since a lookup table could drift again, the smallest safe step is to keep the index chain and fix it. A test in StartTest should remove "103" from the menus data, run the splash and assert the exact ordered list of all nine names. News/Latest Tweets appears only if the fixture department has a tweet URL, so the test depends on that too.